In the first-pay gift popup, the gift center area's corners render wrongly. When first_pay_changePage is 2, the top-left corner is square when it should be rounded. Changing the corners can also leak into other views that use the same background drawable. The corners should be right for each page variant and stay local to this view.

In the layout pass, when layoutWidth is positive, the background of gift_center_layout comes from getGiftCenterCornerBg. The first flag, topLeftRounded, is true only when first_pay_changePage is neither 0 nor 2. The second flag is true whenever the value is not 2. So variant 2 loses its top-left rounding, which is not what that page design wants. Dropping the "!= 2" part of the first check makes only variant 0 square at the top left. Variant 2 keeps its top-left rounding and still has the second flag false. The null-config case is unchanged: both checks are true when v3Config is null.

getGiftCenterCornerBg loads shape_first_half_new_pay_gift_center_bg and calls setCornerRadii on it directly. The comment there already warns that drawables from getDrawable can share constant state, so one view's corner change can show up on other users of the same resource. Calling mutate() before the cast gives this view its own copy. Building a new GradientDrawable in code would lose the colors the XML shape defines, so I prefer mutate().

A test should check the top-left rounding for each value of first_pay_changePage. It should also check that a second drawable loaded from the same resource keeps its original radii.